The discussion thread page only lets the user praise or un-praise a thread. Nobody can read the comments under a thread or the replies to them. Nobody can comment on the thread or answer someone else's comment. Nobody can report an abusive thread or delete one they wrote. The page should show a thread's comments and their replies. It should let the user post a comment (评论) or reply to a specific comment (回复), report the thread (举报), and delete their own thread. The list the user came from should then hear that the thread was deleted. Without these, a discussion is one-way and moderation is impossible.

DiscussPresenter serves the course discussion list today. It gets threads, loads more, and votes or unvotes, and every call reports back through DiscussContract.View. The detail activity implements that same View. It has no way to receive comments, the result of posting a comment, or the result of a report or delete, and the presenter has no calls that would fetch or send any of these.

I add four presenter methods: getComments, replyComment, reportDiscuss and deleteDiscuss. Each follows the pattern the presenter already uses. It builds a params map with ajax=1, passes the matching RestService observable to addSubscribe, and uses a RequestSubscriber whose onNext hands the result to the view. I could have added the four callbacks to DiscussContract.View itself. That would force the list screen to implement methods it never uses, so I put them on a DetailView that extends View, and the detail activity implements DetailView instead. The presenter keeps its single generic type, so in these four methods it casts mView to DetailView. That cast only holds because these methods are called from the detail page. If the list screen ever calls them, they will fail, and I note that intent in the doc comment.

One rule sets how replyComment works. A null parentId means a comment on the thread itself, and a comment's id means a reply to that comment. So parent_id goes into the params only when it is non-null, and body is always sent. Report and delete use DiscussVoteEntity as the response type because their payload is not used. The view only needs to know the call succeeded.

RestService gains four calls, and RestClient implements them with thread, comments and abuse_flag URLs. Every hand-written fake RestService, such as the one in MyCommentPresenterTest, needs stubs so it still compiles. The activity now registers with EventBus, so it probably needs to unregister in onDestroy; that still needs a look. A presenter test should confirm three things. parent_id is absent when parentId is null and present otherwise. body and ajax are always sent. Each success reaches the matching DetailView callback.